In the message attachment list, a thumbnail or failed-download icon sometimes appears on the wrong item after scrolling. An async download callback can finish after its row has been recycled for another attachment. Results should only ever update the attachment they belong to.

Today the download callback captures both `holder` and `view`. On success it sets `view.path` and calls `loadThumbnail(holder, view)`. On failure it sets `view.isDownloadFailed` and calls `showFailedIcon(holder)`. Recycling means the holder may be bound to a different view model by the time the callback runs. The thumbnail or failed icon then lands on whatever row that holder shows now. Updating the model itself is still correct, because the state belongs to that attachment and should persist for when it is rebound.

The narrowest fix keeps the model updates as they are and gates only the UI calls. The check is whether `holder.binding.viewModel` is still the same object as `view`. It uses identity (`===`), not equality, so two attachments with equal content are not confused.

I would rather not cancel downloads on unbind. That would need lifecycle plumbing, and it would throw away useful results.

The rebind path probably already draws from `view.path` or `isDownloadFailed`, but that still needs a look to be sure the late result shows once the item scrolls back into view.

A test should complete the callback after the holder has been rebound to another model. It should assert that the new row's image is unchanged, and that the original model still holds the path or the failed flag.